The avatar-upload handlers in the profile screen convert each newly generated event id with an extra string conversion that appears to do nothing. Drop that redundant wrapping so the id assignment reads plainly, without changing how upload results are matched to taps.

When the user taps either the personal or the child avatar row, the handler generates a new event id, stores it in mylogoid or childlogoid, and passes it to ProfileChangeLogoDialogActivity under the extra key "mylogoid". Later results are compared against that stored field, so a result for an earlier tap is ignored. Today the id goes through String.valueOf before being stored. EventIdRender.render() probably already returns a String, which makes that call pure noise. Since nothing else needs to change to assign it directly, I will drop the wrapper in both places rather than touch the id generator.

One subtle difference needs a look first. If render() could ever return null, String.valueOf would turn it into the literal text "null", whereas a direct assignment keeps a real null. I should confirm that render() never returns null. A test should check that each tap stores a fresh, non-null id and that the same value reaches the intent extra.